The schedule lookup code is hard to follow because many of its calls go through short, unclear names such as qa.a_2, ra.b_2, s_2, z_2, w50.t_2.g, g50.v_2.e and k50.e_2. A reader cannot tell that these are an Either result, a raise scope, a pair, a null-parameter check or a one-element list without digging. The lookups should refer to these by their usual Kotlin and Arrow library names, here and in the sibling program and audio lookups, so the code can be reviewed and maintained. Behaviour must not change at all.

Today fetchSchedule maps the service to its regional variant once, then asks for airing programs from the start of yesterday to the start of tomorrow in UTC. The response goes to resolveSchedule and then findScheduleForService. That method opens a raise scope and raises MissingDataException when data is null. It walks the program items in order, drops null live entries, and keeps the first live entry that is in time range with a null region and matches the service id. It pairs that entry with its item and hands the pair to buildSchedule. buildSchedule reads the pair, parses the end time with no regional adjustment and sets isLive only when isActive equals TRUE. The logic is fine. The problem is that almost every helper it leans on has an opaque name.

The operations are easy to tell apart by how they are used. qa.a_2 is the Either that both functions return, with c_2 for the right side and b_2 for the left. ra.b_2 is the default raise scope, and ra.e_2.a returns the raised value or rethrows. j_2.a is the non-fatal-or-throw helper. s_2 and z_2.a are Pair and the function that builds it. w50.t_2.g and w50.t_2.c are the null-parameter check and the equality test. g50.v_2.e and g50.v_2.k0 are listOf and filterNotNull. k50.e_2 is the coroutine Continuation. I plan to point each reference at the matching name in kotlin, kotlin.collections, kotlin.jvm.internal or arrow.core.

I will keep this to references only. I could rewrite the loops in findScheduleForService as idiomatic filtering, or fold the two raise scopes into one. That would mix a readability cleanup with changes to control flow, and the exact order of checks matters here. The first matching item wins, null lives are filtered before the time and service checks, and a failure while building is raised again instead of turned into missing data. A rename that keeps every call in place leaves all of that unchanged. Some names stay as they are because there is nothing clearer to point them at yet: the c_2 and b_2 subclass names, raise.a, raise.b and raise.d, zl.n0_2, and u80.r_2.t0.

Each mapping has to be the same operation, not just something similar. areEqual must treat a null isActive as not equal to TRUE, so a missing flag still gives isLive false. checkNotNullParameter must fail on null in the same way the old check did. filterNotNull must keep the order of the live entries. I also need to check that pair.a() and pair.b(), and the raise methods, still resolve against the named types, because they are called by those short method names.

The same swap has to happen wherever these helpers are used, otherwise one file says Either and another says qa.a_2 for the same type. That covers ProgramLookup, AiringProgramSourceKt and AudioLookup, which share this pattern. The same import changes apply to kotlin.Pair, kotlin.TuplesKt and arrow.core.NonFatalOrThrowKt. Any other callers of these helpers still need a look.

Tests should pin the behaviour, not the names. Null data should give a left with MissingDataException. A response whose first matching item has an in-range live entry for the service should give a right with the built AiringProgram. An entry with isActive null should come out with isLive false. A live entry for another service, or one outside the time range, should be skipped. With a clock at 2024-03-10T15:00+10:00, startOfYesterday should give 2024-03-09T00:00 UTC and startOfTomorrow should give 2024-03-11T00:00 UTC. A fatal throwable inside buildSchedule should still propagate rather than be wrapped.